Two tests in the AI chat jobs test class each open the exclusive-agent selection page with the same five-line recipe. Each builds a JSON params object with a business type and the host page id 10650000, starts the chat through IMPlusManager.startChatFromBusinessJob from a throwaway activity, and then picks up the started ExclusiveAgentSelectActivity. The only difference between the copies is the business type. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test just states which business type's agent choice it opens, with behaviour unchanged.

Both agent-selection tests build their own launch by hand. Each creates a JSONObject, puts "bizType" as a string ("1500" in one test, "1700" in the other) and "pageId" as "10650000". Each then calls IMPlusManager.startChatFromBusinessJob with a freshly set-up Robolectric Activity and a null callback, and fetches the ExclusiveAgentSelectActivity through startedActivity. The class already has an openAIChat(app, bizType) helper for the plain chat path. This flow is the same idea with a different destination: from a host page, exclusive agents lead first to the agent choice rather than to the chat.

I'll add a sibling static helper next to openAIChat. It takes the Application and an int business type, matching openAIChat's signature, and returns the select activity. openAIChat's path lands on the chat page, so I can't reuse it or give it a flag. The page id and the target activity differ, and folding both into one method would hide which screen a test expects. The int has to go into the params as a string via String.valueOf. The current tests pass "1500" and "1700" as strings, and I don't want to change the type the job reads. Once both call sites use the helper, the JSONObject, Robolectric and Activity imports are probably still needed by the helper itself, so nothing else in the file has to change. The same tidy-up is happening in the IM SDK tests, where repeated upload-status and connection-lookup code moves into private helpers.

This is a pure refactor, so no new test is needed. Both tests must still reach "Bella"/"Chen" and "Erin" on the select page and the favourites entry. If they do, the helper opens the same screen the inline code did.